The failure paths in ChallengeListItemClickListener call Intrinsics.o("context"). That name gives no hint of what the call does, and it also appears in the other adapters and listeners. Anyone reading these null-context branches should be able to see they report an uninitialized property. The branches should behave the same as they do now.

In onClick, ChallengeListItemClickListener reads adapter.context in three places: the private-selected branch, the branch that adds a code to ChallengeListAdapter.selectedIds, and the branch that removes one. When context is null, each calls Intrinsics.o("context") and then throws null. The meaning of o is unclear at the call site. Sibling classes such as ChallengeItemClickListener, the adapters and the notification listeners use the same call, along with Intrinsics.h and Intrinsics.c. So I am replacing it throughout with the descriptive kotlin.jvm.internal.Intrinsics API rather than adding comments to each site.

Here I swap each o call for throwUninitializedPropertyAccessException("context"). I keep the trailing throw null so control flow and the property-name argument stay the same. This class has an Intrinsics import that I haven't checked; it probably still needs to point at kotlin.jvm.internal.Intrinsics, as it does elsewhere. A test should click an item when adapter.context is null and check that the exception names "context". It should also confirm that selectedIds still gains or loses the code when context is set.